On the YouDingCun investment details screen, tapping the return money, keep project or plan details row before the investment detail has loaded crashes the app. Taps on these rows should do nothing until the data is there, so a slow or failed load cannot crash the screen.

In onViewClick, the branches for returnMoneyView, keepProjectView and planDetailsView each read investmentDetail.body straight away, for example to pass it as INTENT_DATA to ReturnMoneyDetailsActivity. The existing comment says these views must not be clickable before the first load succeeds. That relies on the clickable state being managed correctly elsewhere, which still needs a look. If a user taps early, or the load fails, investmentDetail is probably still null and the app throws a NullPointerException.

I prefer a single guard at the top of onViewClick to toggling clickability in the load callbacks, because it holds however the views get wired up. It returns early only when investmentDetail is null and the id is one of those three, so other clicks and super.onViewClick still behave as before. The comment should describe the new behaviour. A test should tap each of the three rows with investmentDetail null and check that nothing crashes and no activity starts, then tap again after a load and check that navigation works.